When a family topic chat is resumed, the input bar at the bottom gets refreshed, and each refresh stacks another copy of the bar inside the view. The user then sees two or more input rows. After resuming, exactly one input bar should be there. There is also a smaller bug: a long-press delete that gets cancelled instead of released keeps deleting characters.

Right now the FaceInputView setup inflates R.layout.face_input_view into itself every time it runs. That setup looks to be reached again when the chat resumes and refreshes its input bar, so the layout is attached again and the container ends up with more than one child. It also calls et_input.addTextChangedListener every time, which would stack duplicate watchers on the input. I'll guard both with a firstInflate flag, true when view is still null. Inflation and the text watcher happen only on the first run. The findViewById lookups and the plain set*Listener calls can still run again, because setting a listener replaces the old one. I prefer this to removing all children and inflating fresh. A fresh inflate would lose typed text and state, and the activity's resume path would still need a look.

Separately, the delete-repeat handler stops only on ACTION_UP. A gesture taken over by a parent sends ACTION_CANCEL instead, so what 0 would keep repeating. I'll treat cancel the same way and update the handler doc to match. The test should start a family chat through setup(), which resumes the activity, and then check that myFaceInputView has exactly one child.